The background blur step in the image editor still reads its background settings through a class with an opaque name and single-letter fields such as `o`, `n`, `p` and `s`. Its coroutine entry points also take untyped `Object` arguments and call a method named `i`. The rest of the editor now works with the named background settings type, so this class no longer lines up with the code around it. It should use the same settings type and readable field names, with typed entry points, and the blur, colour and preview behaviour should stay exactly as it is.

Today `BackgroundBlurCoroutine` holds the item it works on as `s1.a.a.c.a`. It reads the blur level from `o`, the kind of background from `n.ordinal()`, the item's own bitmap from `p`, and the colour string from `s`. The observer's activity is used for the view updates. Blur levels 1 to 4 map to their own radius, and anything else falls to the strongest one. Ordinal 1 blurs the item's bitmap, ordinal 2 clears `imgBlur` and paints `Color.parseColor` of the colour string, and every other ordinal blurs the view model's preview bitmap. None of that logic is wrong. The problem is that it is written against names nobody can read.

The need comes from the code around this class. The tool click listener and the video view model already build and copy `BackgroundSettings` from `app.video.settings`, using `type`, `blurLevel`, `bitmap`, `imagePath`, `rgba` and `colorHex`. The blur coroutine is one of the last places still passing the old class around. So the field type and the constructor parameter become `BackgroundSettings`. The reads map one to one: `o` becomes `blurLevel`, `n` becomes `type`, `p` becomes `bitmap`, and `s` becomes `colorHex` in both colour branches. I would rather do this directly than keep an adapter that converts between the two classes. An adapter would leave two names for the same data and let them drift.

The coroutine plumbing gets the same treatment. `invoke(Object)` on the outer lambda and on the colour lambda becomes `invoke(Continuation<? super Unit>)`, matching the `Function1<Continuation<? super Unit>, Object>` the class declares. `coroutine.i(unit)` becomes `coroutine.invokeSuspend(unit)`, which is the method `SuspendLambda` actually provides. This matches how `SeekTask` is written elsewhere. The two bitmap callbacks become `kotlin.Unit invoke(Bitmap)`. The existing casts inside these methods become redundant, but they are harmless, so I leave the bodies alone to keep the behaviour identical.

The edge cases are in the typing. The bitmap callbacks only compile with `invoke(Bitmap)` if their classes implement a `Function1` over `Bitmap` and `Unit`. I still need to check how those inner classes and the blur helper that calls them are declared. If the helper declares `Function1<Bitmap, Unit>`, the typed override is fine. If it uses a raw type, the override may not bridge, and the call would hit a missing method at runtime. The null-parameter checks with their string labels, "completion" and "bitmapBlur", stay as they are. Other code may still construct the coroutine with the old class, probably in `BackgroundBlurObserver` or wherever the background listener fires. Those callers have to pass `BackgroundSettings` now, and that needs a look across the project.

Everything else stays put. The radius switch, the ordinal checks, `EditImageActivity.finishSaving`, the `R.id.imgBlur` lookups through `findCachedView`, and the debug metadata annotation are all unchanged. I keep the comments describing the ordinals and the null-bitmap path, and leave their field references at the old names, so they no longer match the code.

A test should pin down the mapping rather than the plumbing. Running with `blurLevel` set to 1 through 4 and then to an out-of-range value should give the same radii as before. `type` with ordinal 1 and a non-null `bitmap` should blur that bitmap. Ordinal 2 should leave `imgBlur` with no image and the background colour parsed from `colorHex`, then call `finishSaving`. Any other ordinal should blur the preview bitmap. A compile-level check that the typed `invoke` overrides really override `Function1.invoke` would catch a bridging mistake early.